The company-information edit screen in the login flow no longer builds. It imports packages and calls members that do not resolve against the rest of the project: the picker's file item, a permission helper, the view-model call made on submit, the image-preview launcher and the album/camera dialog callback. The screen should compile against the APIs the project actually provides and keep its current behaviour, so the login identity flow can ship again.

The activity imports FileItem from a bare picker package, while the picker classes it already uses, such as ImageSelectAlbumAndCameraDialog, live under com.lqr.imagepicker. I'll take FileItem from com.lqr.imagepicker.bean, which the complaint screen also imports, so both screens agree. The v4.ImagePermissionHelper import doesn't resolve, and this file seems to have no use for it, so I'll drop it rather than look for a replacement. Several call sites use unclear short names: ImagePreviewImageActivity.n.b and dialog.E. These should become the real entry points, start3 for the preview and setListener for the dialog, with the same arguments and lambda. Other screens are making the same kind of fix, for example ChatGroupBanActivity.launch and ARouter in place of Router. Keeping each change to a name swap is less risky than reworking the calls.

The submit branch is the one place where behaviour could shift. When accountType == 2 the screen just finishes. Otherwise it calls the view model with "PushInvitation", companyInfo?.id and englishName. pushInvitation doesn't exist, and registerAccount probably takes that same tag. I still need to confirm that its signature accepts a nullable id and does the invitation push rather than a fresh registration. A build check is the main test. Beyond that, a test should pin down that the non-type-2 path passes those three arguments, that the preview opens only when urlList is non-empty, and that "Album" and "Camera" still route to their handlers.